Image URLs across the app are hardcoded string literals, each pointing at a fixed upload host, and these hosts differ between screens. The ad banner and the profile pictures should load from whichever server the app is configured to use, so that all images follow a single server setting.

In AdsFragment, the ad image is loaded by Glide from a literal upload base URL with the IMAGES entry appended. The same pattern repeats in the profile, contact and request adapters and activities, and the hosts vary between them. Because the server address lives in no single place, switching environments means touching every call site, and some screens probably end up pointing at the wrong host. RetroClient is the controller that already knows the backend, so I'll route each constructed URL through a new static RetroClient.serverUrl helper. That fixes the problem once and leaves the per-call string building and the Glide options unchanged.

I considered rewriting each literal to share a constant. Wrapping each URL in a call is less invasive and keeps the call sites readable. Each file that does not already import RetroClient needs the import. The helper has to cope with odd values such as an empty or "null" file name, since some callers still pass those through. A test should check that serverUrl replaces the upload host with the configured server but keeps the path and file name intact.